The complication probabilities in the confirm-result group list show a different number format from what we want. The row probability and the same-age reference rate should both show with two decimals, matching the confirm-result list, so users can compare the two screens.

Today the group adapter's bind path builds `holder.num` from `SugarUtils.formatNumber(bean.getProbability())` plus the `baifenhao` string. It builds `holder.referenceNum` from the reference-num resource, then `formatNumber(bean.getAgeProbability())` and a closing "%)". I probably want to check what `formatNumber` produces to see how far it is from two decimals. The simplest fix is to switch both calls to `SugarUtils.formatTwoDecimals`. I don't want to inline a `String.format` here, because the sibling `ConfirmResultAdapter` makes the same switch for its probability and age-probability fields. One helper keeps the two screens in step. I leave the percent suffixes, the click listener and the comparestr colouring as they are.

What `formatTwoDecimals` does with odd input still needs a look: null, non-numeric strings or values with no decimals. A test should pin down whole numbers, values with more than two decimals (rounding), and zero, for both fields.